In BaseFactorsDao.saveObject, the incoming pattern is copied into a local called words and only the copy is used afterwards. The extra name hides that this is just the caller's pattern and makes the method harder to read. Behaviour must stay exactly the same. This belongs to a wider pass that tidies up naming across the DAO code.

Today saveObject assigns pattern to words and never uses pattern again. It then checks words for null, for emptiness and for a bracketed-number form matched by "^.*\\[\\d+\\].*". If the check fails it sets result to 0. Otherwise, inside a synchronized block, it calls insertObject with words and dimension. If the returned tid is not positive, it calls findObject with the same arguments. The alias adds nothing, because words is never reassigned or transformed. I will drop the alias and use pattern directly in the validation and in both DAO calls, so the same value keeps flowing through.

Sibling classes get the same kind of cleanup. BracketDao's loop variable becomes bracket and PersistentPool's field becomes connName. In LearningDao, words stays because it comes from a real conversion of the object. As a pure rename here, no test logic changes. The existing tests should still show that null, empty or bracketed patterns return 0 and that a normal pattern reaches insertObject and then findObject when the insert returns a non-positive tid.